The realm helper's parameter names no longer say what callers actually pass, and that makes it easy to put values in the wrong slot. Several string parameters that all carry a page id are named locationKey, localizeId, currentName or place. The time-zone argument of updateLatLng is called cloneNam. The unit and feature flags are named after settings they do not control, so a caller has to trust a comment to get the order right. Every parameter should be named for the value it really receives, matching the settings model it feeds. Behaviour must stay exactly the same.

Right now every lookup and update in AppRealmHelper funnels its first string into findPage, updatePage or updateWeather. That string is always a page id: "0" for the current location, or the place id for an added place. The class comment admits this by listing four different names that all mean page id. Because of that, a reader of updateLocationKey(localizeId, locationId) cannot tell that the second argument is the real location key being stored through setLocationKey. In updateLatLng, the parameter cloneNam actually goes to setTimeZone. The names actively mislead, and isPlaceExist(place) suggests it takes a place name, not a page id.

The settings methods are worse, because they are long runs of booleans passed by position. updateUnits calls its parameters isCelsius, isKmh, isMetric, precipitationUnit, isTwelveHours and pressureUnit. UnitsPresenter, however, passes celsius, 12-hour, millimetre, speed, km and pressure in that order, and needed a comment explaining that the values follow SettingRealm.updateUnits order rather than the helper's names. updateFeatures has the same problem: names like haveRainChance, showDailyDialog and fillColor do not describe the feature toggles that end up in FeatureSettingRealm. SettingRealm.updateFeature has its own stale set of names (uvIndex, weatherIcon, dewPoint…). The doc there already warns that swapping two booleans still compiles, so wrong names are the only defence a caller has, and here they point the wrong way.

I am going to fix this purely by renaming. Every string that selects a page becomes pageId. The stored values get their own names, locationKey and timeZone. The unit flags become temperature, timeFormat, preciptitation, speed, distance and pressure, in the order the presenter already supplies them. The feature flags become photos, detail, next24h, next7days, preciptation, airquality, pollentCount, sun, moon, radar and wind, used identically in the helper, the RealmHelper interface and SettingRealm.updateFeature. The class comment then only has to say that id and pageId carry a page id. I considered replacing the boolean lists with a parameter object or enum set, which would make swaps impossible. That touches every caller and the realm models, though, and the immediate need is that the existing positional contract is readable. Renaming changes no call site and no bytecode-level behaviour.

Since Java binds arguments by position, nothing about the order of values changes. I have to be careful to rename only, never reorder, in every method body. For example, updateLatLng must still call setTimeZone before setLatLng, and updateFeatures must still forward its eleven flags to updateFeature in the same sequence. The odd spellings in the new names (preciptitation, preciptation) are harmless to behaviour. I'll keep them consistent between interface and implementation so the two read the same.

Alongside this file, the RealmHelper interface needs matching names and its Javadoc for getLocationDataOb should say page id instead of location key. SettingRealm.updateFeature should take the same names. The now-redundant comment in UnitsPresenter can go, because the names finally agree with what it passes. The network methods in AppDataManager have the same naming drift and get aligned in the same pass. There I must again only rename and keep each value flowing to the same mApiHelper slot.

A test should pin down the positional mapping rather than the names. I would call updateUnits with only the second argument set and check that the stored setting reflects a 12-hour time format. I would set a single feature flag through updateFeatures and confirm the same toggle reads back through the setting mapping. I would call updateLatLng on page "0" and check that the time zone and coordinates land on that page.